In the query result adapter, the value parsed from an item's particle and shown as "Grain Rank" is held in a variable called `count`. The name doesn't say what the value is, which makes the display code harder to read. It should be named for what it holds, with no change in behavior.

Right now the adapter reads `item.getParticle()` into a double named `count`. If the string is null or empty, `count` stays 0.0. Otherwise it gets `Double.parseDouble(particle)`. It is then formatted with `LanguageLocal.ConvertDoubleToStringWithCurent(count, 0)` and appended after the translated "Grain Rank" label. `count` suggests a tally, not a grain rank, so anyone reading this has to trace the label to find out what the number means. I'll rename it to `grainRank`. The rename stays local to this block, and I'm not pulling the parsing out into a helper, because the goal is clarity without any change in behavior.

The null/empty fallback to 0 and the zero-decimal formatting stay exactly as they are. A particle string that isn't numeric still throws from `parseDouble`. That is existing behavior, and I'm not changing it here. Related adapters are getting the same kind of naming cleanup. For a test, I'd pin down the rendered text for a null particle, an empty particle, and a numeric particle, and check that each is unchanged.